The lock/suspend overlay that sits on every priced cell of the casino bet screen, and on several other casino game screens, is typed by a binding whose name is only a numbered variant. That name says nothing about which layout it belongs to, and it does not follow the naming of the other bindings. Please give this overlay binding a clear name tied to its casino lock-suspend layout, and use it everywhere it appears. Keep runtime behaviour unchanged: the overlays must still bind, follow their parent, and receive the fancy list exactly as today.

Right now CasinoBetBinding2 declares twenty overlay fields, lockSuspend1 through lockSuspend20, all typed LockSuspendBinding2. In the constructor each is cast from an entry in the bindings array, in the range 60 to 79, and passed to setContainedBinding so its lifecycle owner and pending work follow the parent. Later, when the dirty flags match 0x60L, each field is cast to LockSuspendBinding2Impl and its fancyList is set to the current fancy value. A comment there notes that this assignment schedules nothing on its own, and that the executeBindingsOn calls at the end of the method run the overlays. The class doc comment also names LockSuspendBinding2 as the overlay type.

The trouble is only the name. The "2" suffix says nothing about the layout the overlay is inflated from, and every other binding here is named after what it represents. Anyone reading these fields has to look up the type to learn that it is the casino lock-suspend overlay. I want the type named LayoutCasinoLockSuspendBinding, with the implementation called LayoutCasinoLockSuspendBindingImpl, which probably matches the layout the overlay comes from.

I am renaming the type outright and not adding a subclass or a wrapper under the new name. A wrapper would leave two names for one overlay, and the casts to the implementation in the dirty-flag block would still need the old class. Java has no type alias, so the clean route is a straight rename at every use. That covers the field declarations, the constructor casts, the implementation casts that set fancyList, and the class doc comment. The array indices, the setContainedBinding calls, the 0x60L condition and the executeBindingsOn calls at the end stay as they are, so binding order and timing do not move.

The risky spot is the cast to the implementation class. Each field has to be cast to LayoutCasinoLockSuspendBindingImpl, and that class must still expose a fancyList field that this code can write. If the declared type and the implementation drift apart, the cast either fails to compile or throws at runtime the first time the fancy list changes. So I have to confirm the renamed implementation really extends the renamed binding and keeps fancyList accessible. lockSuspend12, lockSuspend19 and lockSuspend20 come from indices 60, 61 and 62, out of step with the others. I leave those indices exactly where they are.

The same overlay type is used elsewhere. FragmentNoteNumberBindingImpl, FragmentDoliDanaBindingImpl and Fragment32CardsABindingImpl all declare fields of it and need the same rename. Other casino screens probably do too, so I will search the whole project for any remaining reference to LockSuspendBinding2 or LockSuspendBinding2Impl. That includes imports, include tags in layouts, and any code that looks the binding up by class. A single stale reference would break the build or, for casts, fail at runtime.

A test should inflate the casino bet screen and check that all twenty overlay fields are non-null and of the renamed type. It should also check that a change to the fancy list under the 0x60L flag reaches every overlay's fancyList, and that executing bindings runs each overlay without a cast failure. A similar smoke check on the note-number, Doli Dana and 32 Cards A screens would pin down that the rename has been applied everywhere the overlay is used.